The document-loading step in BranchingSuspendLambda builds list serializers for blocks and comments through a project helper, `Serializers.listOf`. That helper is going away, or should no longer be relied on. This code should build the same serializers with kotlinx.serialization's standard API so the module keeps compiling and behaving the same.

When a document response arrives, the code stores the document in `service.documents` and then runs `response.blocks` and `response.comments` through `Support.transcode`. Each call passes a serializer pair from `Serializers.listOf(JsonObject.serializer())` and casts the result to `List<JsonObject>`. The only dependency on the helper here is building a list serializer over `JsonObject`. kotlinx.serialization already provides that as `ListSerializer` in the builtins package. I'll import it and substitute it directly. That is simpler than keeping a local wrapper, and it removes this caller's need for the helper.

The element serializer is still `JsonObject.serializer()`, so the transcoded output and the cast should stay the same. The pages handling that follows, with null for non-pdf formats and an empty list for a pdf without page data, is untouched. Other callers of `Serializers.listOf` probably need the same swap, and that still needs checking. A test should load a response with several blocks and comments and confirm both come back as equal `JsonObject` lists, including the empty-list case.